In MessageDialog, the code that wires up the positive and negative button click listeners casts the dialog to AlertDialog twice and uses two unclear local names. This makes a small block harder to read than it should be. It should be tidied to use one well-named cast with no change in behavior.

Right now, after reading requestCode from the arguments, the method casts dialog to AlertDialog into a local named d and attaches the positive button's listener. It then casts the same dialog again into a second local named work and attaches the negative button's listener. Both casts yield the same object, so the second one adds nothing. The names d and work also say nothing about what the variable holds, and work is an unclear choice.

I'll cast once into a local called alertDialog and get both buttons from it. The listeners still call onPositiveClicked and onNegativeClicked with the clicked view, so behavior is identical. Inlining the cast twice would also work, but a single named local reads better. No other code needs to change. An existing test, or a quick manual check, should confirm that each button still routes to its own handler.